The plant entity classes are full of casts and brackets that do nothing: `(int) (1)` passed as a stack size, `(float)` in front of model part offsets handed to the GL translate call, and extra parentheses wrapped around `new ItemStack(...)` expressions. They make the projectile, drop, breeding and rendering code harder to read and review. Please strip this noise from the Scaredy-shroom class and the sibling plant classes so the code says only what it means. Nothing should change in how the mobs drop items, breed, fire projectiles or render.

The Scaredy-shroom class builds single-item stacks in three places. The projectile's displayed item uses `MCreatorMushroomshoot.block`. The drop item from `func_146068_u` and the breeding check both use `MCreatorMushroomShootEdible.block`. Each of these passes `(int) (1)` as the count, which casts an int literal to int. The drop method also puts extra parentheses around the `new ItemStack(...)` before calling `func_77973_b()`, and the breeding check wraps its whole comparison in an extra pair. None of this affects the result, because a method call can be chained straight onto a `new` expression.

The render method draws shape1, shape3 and shape2 each inside a push/pop pair. It translates to the part's offset and then to its rotation point, scales, and translates back. Every offset read (`field_82906_o`, `field_82908_p`, `field_82907_q`) is cast to float, and the inverse translate writes `-(float) x`. The rotation-point lines right next to them pass `field_78800_c * f5` to the same `func_179109_b` call with no cast. That strongly suggests the offset fields are already floats and these casts are redundant. I still want to confirm the field types before removing them. If they turned out to be doubles, dropping the cast would either fail to compile or pick a different overload, and I would catch that at compile time.

The fix is to delete the casts and the stray parentheses and leave every expression otherwise the same. The code's repetition tempts a bigger refactor: a small helper to wrap the translate/scale/untranslate sandwich for a part and a scale vector. That would be a real improvement, but it changes structure in several generated-style classes at once. It also mixes a behaviour-preserving cleanup with a design choice about where such a helper should live. I am keeping this pass purely cosmetic so it is trivial to review. The scale calls with their `1.0D, 3.6D, 1.0D`-style arguments stay as they are.

The edge cases are mostly about Java semantics. With the literal `1`, the `ItemStack` constructor still resolves to the block-and-int form, exactly as it did with `(int) (1)`. For the negation, `-(float) x` and `-x` give the same float when `x` is already a float, sign of zero included. The item comparison in the breeding check remains an identity comparison of `Item` objects, so count and metadata are still ignored. I also need to keep the existing comments in place, since they describe behaviour that does not change: the pivot-centred stretch of 3.6 on y, 1.8 on z, and the squash to 0.4.

The same pattern appears in the other plant classes: Potato Mine, Cactus, Chomper and probably further ones. There it shows up as `(float) 0.8f`-style arguments to AI tasks, `(int) (1)` in equipment and drop stacks, and the same cast-heavy translate lines, including variants written as `(float) - x`. I will apply the same cleanup across all of them so the classes stay consistent. I will check each file's field types the same way rather than assuming.

There is no new behaviour to test, so the checks are about sameness. The project must compile with no overload changes. A Scaredy-shroom must still drop and accept the edible mushroom item. Its projectile must still show the mushroom shoot item. Its three scaled parts must render at the same size and position as before. A quick in-game look at each touched plant, plus a breed attempt with the matching item, would cover what matters.